When a caller passes a form parameter whose name matches a default parameter (such as "time", "sign" or "os") but is built at runtime, the request sends both the default and the caller's value instead of replacing the default. Replacing a parameter through the builder can also leave the old entry behind. Headers behave the same way. Each name should appear once, with the caller's value winning.

Right now `PostFormBuilder` keeps `params` and `headers` in `IdentityHashMap`s, so keys match by reference rather than by `equals`. After `fillDefaultParams` sets up "time", "sign", "os" and the others, `params(...)` calls `putAll`. A caller key that is equal to a default but is a different String instance adds a second entry, and both go out on the wire. The replace path has the same problem: it does `remove(key)` and then `put(key, value)`, which works for interned literals like "sign" but can leave the old entry in place for a key built at runtime. The comments in the code even describe this behaviour. Nothing in the class seems to need duplicate keys, so the clean fix is to switch both maps to `HashMap`. Then `putAll` overrides defaults, `remove` actually removes, and `addHeader` overwrites repeated names.

I'll update the comments to say a caller key replaces the default's value, and drop the note about matching by reference. A test should build an equal but non-identical key (for example with `new String("os")`), pass it through `params`, and check that the request carries exactly one "os" with the caller's value. A second test should do the same for the replace path and for headers.